In the bank plan list adapter, the branches that send a user to the add-card screen when a channel does not require binding a saved card each build a throwaway local Intent just to start the activity. Tidy these two spots so the navigation reads more compactly, with behaviour unchanged.

In the click handling of AdpaterBankPlan there are two places that check subBean.getNeedBindSaveCard() == 0. Each declares a local Intent targeting BankCashAddActivity and passes it straight to mContext.startActivity with no extras. The else branch beside each one also declares a variable named intent for BindChannelActivity, because it needs putExtra("channel", ...). The add-card variable is never touched again, so it adds noise and sits next to a same-named variable in the other branch. I'll pass the new Intent inline to startActivity in both places.

I'm leaving the BindChannelActivity branches alone, since they really do need a variable to attach the JSON extra. I'm also not pulling the two add-card calls into a shared helper. The edit is purely cosmetic, so I want it to stay minimal. Behaviour is the same: the same activity starts from the same context with no extras. Existing navigation checks should pass as they are. No new test is needed beyond confirming the add-card screen still opens for both branches.